The repository service behind the video homework feed has had its methods renamed. The video feeds view model still calls the old names for loading exam info and results, deleting the user's upload, downloading a video work, entering an exam and playing a video work, so it no longer builds against the service. The view model needs to call the service by its current names while each screen action keeps doing what it does today. Until then, the video homework feed, including recording, downloading and deleting, cannot ship.

Six repository calls in the view model are out of date. When nothing is cached, the load paths call getExamInfo and getExamResult. The delete path calls deleteUploadResource with the video id, exam id and the first question's quesId. downloadVideo calls downloadVideoWork with the user's vWorkId. startExam calls enterExam, and playVideoWork calls playVideoWork on the repo. The service now exposes these operations under other names. Its implementation shows one of them: fetchWork(examId) wraps dataSource.enterExam2 and reports through EnterExamSuccess and EnterExamError, so it is clearly the enter-exam request. The other five map this way: fetchExamAndCollection for exam info, fetchResultAndCollection for results, reportComplaint for the delete, fetchRecord for the download, and deleteWork for play.

I am updating the call sites instead of putting forwarding methods with the old names back into the service. Forwarding methods would leave two names for each operation. The fragment and activity are also moving to the view model's newer names (startExam, currentExamination, progress, enterExam), so the whole layer should speak one vocabulary. The view model's public API stays as it is: startExam, downloadVideo and playVideoWork keep their signatures, so those callers need nothing more from this step.

Several of the new names read very differently from the actions that call them. reportComplaint is used for deleting the upload, deleteWork for playing a work, and fetchRecord for downloading. I match old to new purely by position and arguments, so before relying on this I still need to open each implementation in the service and confirm it sends the same request as before. A mix-up here would compile without complaint. Everything else in each call site stays the same: the success handlers, the io2Main and subscribeSuccessError wrappers, the findExamAndCollection and findResultAndCollection cache lookups, and the null checks on videoId, itemId and vWorkId.

Tests should check the observable effects of each action against a fake service. A successful startExam must emit an enterExam value. A successful delete must set needRefresh. A download must parse videoModel into a VideoRef. The uncached load must fill _videoList and _collectionVideos and clear _isLoading. Each test should also verify which service method was invoked, which catches a wrong mapping.